The image-encoding coroutine classes, ResumeImageTask among them, are written against short, unclear names: m4.i, s4.p_2, k4.f_2, c5.t_2, g4.j_2.a and g4.f_2.P. A reader can't tell from these what the class extends, what its methods take and return, or what the first statement of n does. They should be expressed in terms of the standard Kotlin coroutine types and helpers, so the code reads plainly and is easy to maintain. Behaviour must not change.

ResumeImageTask is a two-argument suspend lambda. j builds a fresh copy holding the same activity and uri, bound to the given continuation. b casts its arguments, calls j, and runs n on the copy with the unit value. n checks its incoming result for failure and then returns ImageLoader.encodeThumbnailDataUrl(activity, uri, 1280, 1900000). The super(2, continuation) call and the shape of these methods suggest what the unclear types stand for. m4.i is probably SuspendLambda, s4.p_2 Function2, k4.f_2 Continuation and c5.t_2 CoroutineScope. g4.j_2.a is probably Unit.INSTANCE, and g4.f_2.P is probably ResultKt.throwOnFailure.

I'll write the fully qualified standard names inline rather than adding imports or wrapper aliases. That keeps each edit local and matches how the sibling coroutines (PostImageCoroutine, UploadImageCoroutine, BrandImageUploadCoroutine, ComposeImageTask, ImageCompressTask) are being handled, so the set stays uniform. Method names b, j and n stay as they are, because the superclass dispatch probably depends on them. Renaming them would need a look at every caller. The constructor, the fields and the encode arguments are unchanged. Any "@Override // s4.p_2" comment should name Function2 so the comments don't lag behind the code. A test should confirm that the task still compiles against the runtime library. It should also check that running it returns exactly what encodeThumbnailDataUrl returns for the same uri with 1280 and 1900000, and that a failed result passed to n still throws.